The bill input components cast values the compiler already knows the types of. Inside `iteratorBatchProcess` callbacks, each row is cast to `DynamicObject`. Each property fetched from `entityType.getProperties().get(...)` is cast to `IDataEntityProperty`. These casts add noise to the import code and hide its real logic. Remove them across the input components, with no change in behaviour.

In `RptAdjustInputComponent`, every lambda passed to `iteratorBatchProcess` begins by casting its argument to `DynamicObject`, even though the callback probably already receives one. One sibling component already calls `entity.getString(...)` on the lambda argument with no cast, which suggests the callback parameter is typed. Likewise, the `commembid` lookup casts the result of `getProperties().get(...)` to `IDataEntityProperty`, which the collection probably already returns. Keeping the casts would be harmless, but they mislead readers into thinking the types are loose. The same pattern appears in `replaceMemberIdProp` in `CommonBillInputComponent` and in the rate conversion, enum item, template and convert-diff components, so I plan to clean them all in one pass for consistency. This is not a wider refactor of the lambdas.

The edge case to watch is any caller whose element type is not actually `DynamicObject`. If one exists, dropping the cast will fail to compile rather than fail at runtime, so the build itself confirms the types. Nothing functional changes: the nulling of `spreadjson`, the PK exchange and the member-id replacement stay as they are. Existing import tests should pass unchanged. A test only needs to confirm that the remapped member ids still match after an import.